The command details dialog sends an inline script to the browser, and that script has a comment pointing to an internal issue key ("OPSAPS-4771 fix"). Internal tracker references like this should not appear in page source that users can see. The dialog's behaviour must stay exactly as it is.

CommandDetailsDialogImpl writes a script block through jamonWriter. After the switchToCurrent check, that block binds a "hidden" handler on #commandDetailsDialog, and the handler publishes "commandsPopupClosed". Just above the handler sit two comment lines. The first explains that an event is published when the dialog hides. The second, "Used for OPSAPS-4771 fix.", only names a ticket, and it ends up in every rendered page. I'll drop that second line and keep the general comment, since it still explains why the handler exists. I'm not rewording anything else, and the JavaScript logic and escaping stay the same.

This is one part of a wider cleanup of issue keys. In SimpleViewImpl a similar reference comes out of the script comment. Test names and a fixture resource that carry OPSAPS numbers get descriptive names, and the renamed JSON fixture file has to exist under its new name. Other generated templates probably hold the same pattern and need a look. A check on the rendered dialog output should show that it contains no "OPSAPS" and still contains the "commandsPopupClosed" publish on hidden.